Localized text comes from the shared strings map, and every lookup is cast by hand to a nullable String. This happens in the registration field builder, in dialogs, toasts, snackbars and in screen text setup. The casts are noise. They hide what type the map holds, and if a non-string value ever got into the map, a lookup would fail at runtime instead of at compile time. The map should hold strings only. Lookups should read as plain keyed access and still give null for a missing key. Visible text should not change.

Right now the field builder in RegisterUtil creates one LocalField per server-provided field key: lastname, firstname, email, phone, password, voucherCode and the others. It passes the message, description and hint from stringsMap, and every one of those is written as a lookup followed by `as String?`. The same pattern appears across the app: AvatarFragment, PollView, PodcastFragment, VideoPreviewFragment, VideoSelectionFragment, ReportMessageFragment, PollAnswerAdapter, RegisterCheckBoxField and MixedLayoutAdapter all cast AppController.stringsMap results the same way. The casts are needed because the map's value type is looser than String, probably Any or a nullable Any. Each caller then has to claim the type on its own.

That is the root of the problem. Nothing in the type system stops a non-string value from ending up in the map. If one did, the `as String?` at the use site would throw a ClassCastException while a screen is being built, far from where the bad value came in. I want the map declared with String values so the compiler guarantees the type once, where the map is filled. After that, a lookup returns String? directly and every cast becomes redundant. The compiler would flag those leftover casts as unnecessary anyway, so removing them is cleanup that follows from the type change, not a separate decision.

I considered two other options. One is a small helper such as a typed getter that does the cast in one place. It removes the repetition, but it keeps the unchecked conversion and adds a name every caller has to learn. The other is leaving the casts as they are, which keeps the hazard. Making the map's type honest is simpler. Call sites become ordinary indexed access, and the mistake moves to compile time. Whatever code fills the map, probably from a server response or cached JSON, still needs a look to confirm it only ever inserts strings. That part has to change with the declaration.

On behavior, a missing key gives null from the map either way, and `null as String?` is also null. So every LocalField built for an absent key still gets a null message, description or hint, just as today. The gender and dateOfBirth fields keep a literal null hint, and newsletter keeps null description and hint. Callers that depend on nullability keep working: RegisterCheckBoxField's null check before formatting, PollView's safe-call before showing a snackbar, and the Toast and dialog calls that accept a nullable message. PollAnswerAdapter still calls toString on the message, so a missing key still shows the text "null" there. That is not something this cleanup tries to fix.

Besides the files listed, I need to find every other use of stringsMap across the project and drop the cast there too. Places that compare or chain on the result may also need rechecking now that its static type is String? instead of something wider. Any test fakes or fixtures that fill the map with mixed-type values will no longer compile and have to be given strings.

A test should build fields through RegisterUtil with a map that has some keys and lacks others. It should assert that each LocalField carries the exact string for keys that are present and null for keys that are missing, including the literal-null hints for gender and dateOfBirth. A compile-level check, such as the build passing with no redundant-cast warnings, confirms the type change reached every lookup.